When the game asks for the music track that is already playing, the track stops and goes silent. The comment promises that requesting the current track leaves it alone. The wanted behaviour is for that track to keep playing without interruption, while a request for a different track still replaces the old one.

Right now, MediaStarter takes the SoundPlayer lock. If the request was not interrupted, it calls SoundPlayer.stopPlayer(false) unconditionally. Only after that does it check whether index differs from SoundPlayer.getPlayerId(). So when the same track is asked for again, the player has already been stopped, and the branch that would create and start a player is skipped. The "does nothing" case therefore leaves the music stopped, which contradicts the comment.

The simplest fix is to move the stopPlayer(false) call inside the index check, next to releaseResources(false), so stopping happens only when a new player is about to be built. Treating the same index as a restart is the other option, but the comment clearly means it to be a no-op. Whether anything else depended on the unconditional stop still needs a look. A test should confirm that requesting the current id leaves the player running and untouched, and that a different id still stops the old player and creates a new one.